Several job test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The helpers differ in how they treat visibility and in what they return. One shared lookup in the common test base is wanted, so every test finds on-screen text the same way and the duplicates can go.

In this logout test, a private clickText walks the dialog's decor view and clicks the first TextView whose text equals "确定". It never checks visibility. Elsewhere, HazardJobsTest filters with isShown(), CameraJobsTest skips subtrees that are not VISIBLE, and HomeJobsTest throws instead of returning null. JobTestBase already has shows(), which does the visibility-aware walk but returns only a boolean. So I am turning that walk into a protected find(View, String) that returns the first shown TextView or null. I am adding an Activity overload and rewriting both shows variants on top of find. This test then calls find(dialog, "确定").performClick() and drops clickText. ReportJobsTest's find does prefix matching, which is a different thing, so I am renaming it to startingWith to avoid clashing with the inherited find.

One edge case: the shared find returns null where HomeJobsTest's version threw an AssertionError. Here a missing button would now surface as a NullPointerException, which is less clear but still fails the test. The dialog's "确定" must be VISIBLE at every level, or it will not be found. The test should still pin down that the activity finishes, LoginActivity starts next, and push stops.